Two problems with file size reporting. On machines whose default locale uses a comma as the decimal separator, size formatting breaks, because the rounded text cannot be parsed back into a number. File sizes are also often wrong for large files, and the input stream is never closed.

The conversion method rounds through a DecimalFormat built with the pattern "#.00" and then hands the text to Double.valueOf. That format picks up the default locale's symbols, so on a German or French system it produces something like "1,50". Double.valueOf then throws a NumberFormatException. I'll pin the symbols to Locale.US so the output always uses a dot. I prefer that over swapping the format for Math.round arithmetic, because the rounding behaviour stays exactly as it is today.

The file-size method reads fis.available(). That is only an estimate of how many bytes can be read without blocking, and it is an int, so it cannot report more than about 2 GB. I'll use the channel's size() instead, which gives the real length as a long. The stream also leaks, so I'll close it in a finally block. The branch for a missing file is left as it is. A test should check that 1536 bytes with cal 2 gives 1.5 while the default locale is set to Locale.GERMANY. It should also check that a known file returns its exact length.